Video clip thumbnails come out backwards. Clips that have a media URI show only the fixed watched or unwatched drawable, while clips without one make Glide try to load media that isn't there. Clips with media should display their real thumbnail.

Right now `loadThumbnail` sends the clip to Glide only when `clip.isMediaUriEmpty()` is true. That is exactly the case where there is nothing to load. Every clip that does have a URI drops into the other branch and gets the static drawable chosen by `watched`. The Javadoc carries the same inversion, saying Glide loads when the URI is empty. So the bug is a missing negation. The fix is to negate the check and reword the comment to "not empty". The Glide chain itself needs no change: it still loads the clip object, uses `DiskCacheStrategy.ALL`, and cross-fades over the placeholder. The early return that keeps the drawable from also being set on the Glide target stays in place too.

I'd rather flip the condition than swap the two branches. It keeps the change small, and the comment about the return still matches the structure. I should probably check whatever Glide model loader handles `VideoClip`, since it has only ever been called with clips that had an empty URI. A test should pin down that a clip with a URI goes to Glide, and that a clip with an empty URI shows the drawable matching `watched`.